The option click handler in LivePlayerOptionListener casts each view-binding field to TextView before using it. This clutters the code and hides the fact that the binding fields are already typed. The handler should use optionA and optionB on optionsBinding directly, and its behaviour should stay the same.

In onClick, the handler sets optionB's background to white (-1) and optionA's background to the selected drawable. It then compares an empty string with optionA's text, but nothing uses the result. Finally it sets boolArr[0] to TRUE, which the creator of the listener sees through the shared array. Every field access is wrapped in a (TextView) cast. That cast is redundant if the binding fields are already declared as TextView, and probably they are. The same cleanup is being applied to the other listeners that touch binding fields, so I'll do it here too rather than keep the casts.

The only risk is a field whose declared type lacks setBackgroundResource, setBackgroundColor or getText. I still need to check how optionsBinding declares optionA and optionB. If they compile without the cast, the calls bind to the same methods and behaviour does not change. The TextView import may become unused. A test should confirm that a click still sets both backgrounds and sets boolArr[0] to TRUE.